The app component hands out only a plain java.util.concurrent.Executor. It offers no way to get an executor meant for work off the main thread, and it does not expose the client configuration. Consumers such as NavigatorProvider already work with the project's TaskExecutor type. The component should supply what they need directly, with matching types.

Today AppComponent declares getExecutor() returning java.util.concurrent.Executor. NavigatorProvider, a consumer of AppComponent, imports a TaskExecutor type, and the package it imports it from is moving to concurrent.TaskExecutor. Consumers that want the richer task executor probably have to cast or wrap the plain Executor. There is also nothing for background work and no accessor for ClientConfig. I will change getExecutor() to return concurrent.TaskExecutor. I will add getBackgroundExecutor(), with a short doc comment saying it runs work off the main thread, and add getClientConfig() returning app.config.ClientConfig.

I am narrowing the return type instead of adding a second accessor next to the old one. Two near-identical executor getters would be confusing. The catch is that every implementation and binding of AppComponent must now provide a TaskExecutor, plus the two new methods, so those modules still need a look. Callers that assign the result to Executor probably keep compiling only if TaskExecutor extends it, which I need to check. NavigatorProvider is being updated alongside for the moved TaskExecutor, Callback and error-logging imports. A test should confirm that the background executor does not run tasks on the main thread and that getClientConfig returns the configured instance.